Value classes across the codebase do null-safe field equality through PlayerHelpers.safeEquals, a player-specific helper that has nothing to do with search keywords, plugins or settings. SearchKeywordUiModel.equals and its many siblings should compare fields through a general-purpose helper instead, so that model classes stop depending on player code.

SearchKeywordUiModel.equals compares keyword, title, subtitle and iconUrl with PlayerHelpers.safeEquals and compares showLiveBadge with ==. Its comment says two null subtitles or icon URLs count as equal. The same dependency runs through JsonRulePlugin, NextSource, LiveAreaDetailKey, SettingsStore2 and others. That ties plain data types to a player helper class. The Kotlin runtime already has Intrinsics.areEqual, which is the standard null-safe equality check, so I use it. That is better than moving safeEquals to a neutral place, because the project probably ships the Kotlin stdlib already.

Semantics have to stay the same. Both null gives true, exactly one null gives false, and otherwise the result comes from equals. I should confirm that safeEquals really behaved this way before swapping it out. I write the call fully qualified so no import changes are needed. Once every caller has moved, safeEquals may become unused, and I should check whether it can be removed. A test should check SearchKeywordUiModel equality in three cases: both subtitle and iconUrl null, only one side null, and showLiveBadge differing.